Booting or shutting down WebtoB from Java gives no logged feedback in the WebtoB-light message catalog. We need messages for these cases: WEBTOBDIR is not set, so WebtoB cannot be booted or shut down; wsboot or wsdown fails to run; WebtoB booted or shut down successfully; and a WebtoB command exits with a nonzero code. Operators need to see why WebtoB did not come up or go down.

The WebtoB-light message class holds its log entries as triples: a public static int _N, a _N_LEVEL and a _N_MSG. The last group I see ends at _1405, "fail to invoke method : {0}". Code that boots and shuts WebtoB from Java (WebtobControlInJava) has no codes of its own. I'll add a new block starting at _1500 with the usual banner comment. Failures get WARNING: missing WEBTOBDIR for boot and for shutdown, failure to run wsboot and wsdown, and a nonzero exit code passed in as {0}. The success notices for booted and shut down get FINE, so normal operation stays quiet.

The entries have to go above the existing static block. Static initializers run in textual order, and if the fields came after that block, their _LEVEL values would still be null when it runs. Boot and shutdown get separate WEBTOBDIR messages so the log says which action failed. The calling code, and any resource bundle that maps these codes, probably still needs updating. That needs a look. A test should confirm that _1500 through _1506 get assigned, that each level is not null, and that _1506 formats the exit code.